The player task still refers to `bottomInfoText` and `isWatchFinished` on the video player activity, but those members are being renamed there. Without matching references this runnable won't compile, so the clock refresh and watch-progress handling it drives would break.

VideoPlayerTask2 uses the renamed VideoPlayerActivity members in two places. In mode 0 it writes `currentDateTime()` into `bottomInfoText` and reposts itself every 60000 ms. In the watch-progress branch it treats a series episode as finished at 95% of a positive duration and calls `isWatchFinished(currentPosition, duration)` for movies. The activity is being reworked, and its view field becomes `bottomInfoView` while the check becomes `isWatched`. So this task only needs to follow those names. I am not changing behaviour. The 60000 ms repost, the 0.95f series threshold and the `duration > 0` guard all stay exactly as they are.

I should still confirm that the renamed `isWatched` keeps the same (position, duration) signature and the same meaning as before. I also need to check the project for any other callers of the old names. A build plus a quick check that the bottom clock still updates and that a movie gets marked watched is enough to cover it.